The generated view-binding classes, including the account-type popup binding, look up each child view through a helper called `a` on `ViewBindings`. The name says nothing about what the call does, so these classes are hard to read, review and debug. Every one of these binding classes should use a clearly named child-view lookup instead. Behaviour must stay exactly as it is: the same views are found, and the same first missing id is reported.

Today each bind method runs inside a labelled `missingId` block. For each required child view it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so `id` holds the first missing view in declaration order. In this popup binding that order runs from `iv_email_check` and `iv_phone_check` through `ll_email`, `ll_phone` and `ll_root` to `tv_email` and `tv_phone`. The logic is fine. The trouble is the name: `a` is unclear, and every reader has to guess that it searches the root for a child by id and returns null when none is found. I want to call `ViewBindings.findChildViewById(rootView, id)` at every site. Its generic return should infer the target type exactly as now. I still need to check that this method exists on `ViewBindings` with the same signature and null-returning contract.

I am only renaming the call. I am not restructuring the break chain, because the error message depends on that order. The same rename has to happen in the sibling bindings: the userinfo, HD userinfo and modify-pass bindings, plus any others that still call `a`. In the HD binding, the optional lookups (`iv_verification_arrow`, `ll_nastf`, `ll_verification`) have no null check and should still pass null through to their nullable fields. Their explicit casts and the cast of `rootView` to `llRoot` stay as they are. A test should remove one required view, then two, and check that the exception names the earliest missing id.